The search-availability check in the launcher settings is hard to read. The result flag is named `z`, and the toast duration is a bare `0` that only makes sense because a comment explains it. The task is to make this code read clearly without changing behaviour, so the preference is still unchecked and the toast still shows when no search app is found.

`checkSearchAvailable` sets a boolean `z`. It becomes true if the package manager returns a launch intent for the Google search package. Otherwise it falls back to resolving the global search activity from `SearchManager`. Any exception leaves the value false. When the value is false, the method unchecks the `CheckBoxPreference` and shows a toast with `home_message_search_na`, passing the duration as the literal `0`. A comment then explains that `0` means `LENGTH_SHORT`. The flag name says nothing about its purpose, and the comment exists only to decode a magic number.

I'll rename `z` to `available` and update the fallback comment that refers to it. I'll pass `Toast.LENGTH_SHORT` directly and drop the explanatory comment. I'm keeping the control flow, the empty catch and the return value exactly as they are, since this is a readability pass. The same cleanup is going into sibling listeners, such as `SaveFileClickListener` and `PickImageChangeListener`, so the settings classes stay consistent. No behaviour changes, so existing behaviour tests should still pass. A test that mocks the package manager to return null and the resolver to fail should find the preference unchecked and the method returning false.